The engine's accessors have names that don't match what they return. getInputHandler gives the BattleState, getProfile gives the Player2 hero, getTextRenderer gives the MessageBox, getGameState gives the inventory, and getInputState gives the ShopCatalog. Callers and tests read misleadingly. Rename them after what they return.

Today the engine (the object tests reach through host.engine(), which screens and entities hold as the locator or game) exposes each service under a name unrelated to its type. getInputHandler returns the battle or dungeon state, getProfile returns the Player2 hero rather than a Profile, and getTextRenderer returns the MessageBox. getGameState is where items are collected and found, and getInputState returns the ShopCatalog. A Profile is already reached through getConfig, so getProfile returning a Player2 is especially confusing. I will rename these to getBattleState, getPlayer, getMessageBox, getInventory and getShopCatalog. That is a pure rename, with no wrappers kept under the old names, so nothing keeps using the misleading ones.

Every caller has to move with it. That includes ShopScreen, Stars, and the tests: CoreRulesTest, DungeonRunTest, OnlineServicesTest, and the two lookups here in OnlineMatchTest. Other screens and entities probably use these too and need a sweep. getConfig is left as is. The existing tests keep their expected values unchanged, so passing them shows the rename changes no behaviour.